When a vehicle listing is created with a non-whole length or freight such as "9.6", the submit check only confirms the fields are filled in, and the screen then crashes on parsing. Submit should refuse such values with a clear message asking for whole numbers, keep the user on the form, and let a whole-number length go through as before.

The code that builds the CheYuan object runs car_length through Integer.parseInt, and freight is probably parsed the same way, so anything that is not a plain integer throws NumberFormatException. The submit click handler in CreateCheYuanActivity has a chain of else-if checks that only test whether required fields are empty. It toasts "带红色圆点为必填项" and breaks, then checks car_pic1. Input like "9.6" passes every check and crashes later. The comment near setCar_length even admits the gap. I could wrap the parse in a try/catch, but the failure would then surface after the pictures are uploaded. Rejecting bad input early in the same validation chain is cleaner.

So I'll add one more branch after the freight emptiness check and before the picture check. It requires both car_length and trimmed freight to match one to nine digits and toasts "车长和运费请填写整数" otherwise. The nine-digit limit keeps values within int range, which also blocks overflow from very long numbers. Signs and decimals are refused. The parse comment should now say submit refuses such text. The test should type "9.6" as the length, press submit, and assert the activity stays on the form. Then it should type "13" and assert it moves on to CreateCheyuanOrder.